ToastUtil is imported from many different packages across the app, such as base.util, base.utils, common.ui, common.util and core.utils, so imports break or point at the wrong class. Every caller should use the single core.util location, and UiConfig's import should follow its current package.

This tablet player file imports ToastUtil from com.melnodex.base.util and UiConfig from com.melnodex.child.story.ui.common. The other call sites are just as mixed. Some use common.ui, some common.util, some base.utils, some core.utils. The utility probably now lives in one package, com.melnodex.core.util, and the stale paths no longer resolve. I am not adding a shim or re-exporting aliases in the old packages, because that would keep the split alive. Instead I point every import at core.util. In this file I also move UiConfig to child.story.ui.util, which I take to be its current home. That still needs a check against the project.

Nothing in this file's logic changes. Only the imports change, so the calls should work the same as long as the core.util ToastUtil has the same method signatures, and that is worth a look. The same move also touches JsonUtils and ActionCallback elsewhere, with both going to common packages, so the wider set of files has to be fixed together. A clean compile of the whole module is the real test. I also want a check that no import of the old ToastUtil packages remains anywhere.